The view lookups in BaseActivity and in the dialog classes (LoadingDialog, BottomSheetDlg, NoticeDialog, SettingMobileDialog) still cast every findViewById result explicitly. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In initTopBar, the result of findViewById is cast to TextView for tv_topbar_title and to RelativeLayout for rl_top_left. Newer AppCompat and platform APIs declare findViewById as generic: it returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in the dialogs, both on view.findViewById and on the Dialog's own findViewById. I plan to drop the casts everywhere and let inference do the work, rather than suppress the warnings or add a helper wrapper.

The null checks on tvtitle and rl_top_left stay as they are. The generic version still returns null when an id is missing. A wrong type would now fail at the assignment instead of at an explicit cast, so the runtime behaviour is the same. Removing the casts relies on compiling against an SDK or AppCompat version that has the generic signature. That probably already holds, but I should confirm it in the build configuration. There is no new logic to test. A build plus a quick smoke check that the top bar title, the back button and each dialog's widgets still work is enough.